The abstract session class is out of step with the rest of the model. It still builds its resource list from the older source and source-list types, counts characters with the alphabet type, and takes its default language from the old source class. The shared model now uses the resource and resource-list types, and the resource class carries the default language. The session's font-size API is also named in terms of a "level", which tells callers nothing. The session should use the current model types, and its size methods should be named for text size. Clamping and stepping should behave exactly as they do now.

Today `AppSession` keeps a `SourceList` of `Source` objects. `addSource` wraps each path in a new `Source` and sets its selected flag. `getEnabledResources` builds a fresh `SourceList` that holds only the selected entries, in resource order. The character counter is an `Alphabet`, and the `language` field starts from `Source.DEFAULT_LANGUAGE`. The file already imports `ResourceList`, and the `Resource` class now declares `DEFAULT_LANGUAGE` itself. So the session is the part still holding on to the old types, while the shared model has moved to `Resource`, `ResourceList` and `CharCounter`.

The fix is to point the session at those types throughout: the `resources` field, the return types of `getResources` and `getEnabledResources`, the element type in the filtering loop, the object `addSource` creates, the `charCounter` field and its getter, and the language default. I could keep the old types and convert at the boundary, but that would leave two parallel resource models in circulation. Callers would then have to know which one the session hands out. Switching the field and return types directly is simpler and leaves one model.

The size API has the same problem with its names. `getMinLevel` and `getMaxLevel` are abstract. `levelUp` and `levelDown` step by one and do nothing at the bounds. `setLevel` clamps its value, and `getLevel` reads it back. Nothing in these names says that the value is a text size. I will rename them to the text-size vocabulary and update the comments and the `initialize` Javadoc that mention the old names. The private `level` field can keep its name, because nothing outside the class sees it. That keeps the change to the public surface. The behaviour must stay identical. `initialize` still sets 17 with no clamping. The setter assigns the value, then clamps to the maximum, then to the minimum, so if a subclass reports a minimum above its maximum, the minimum still wins. Stepping up at the maximum and stepping down at the minimum stay no-ops, so repeated calls stay in range.

Because the two bound methods are abstract, every concrete subclass has to rename its implementations, or it will stop compiling. Callers of the stepping methods, the setter and the getter need updating too, and so does any code that declares a variable as `SourceList`, `Source` or `Alphabet` to receive what the session returns. I still need to look at where those callers live. I also need to check whether anything else still uses `Source.DEFAULT_LANGUAGE`, before deciding whether the old constant can go.

On edge cases: `getEnabledResources` still builds a new list on each call and returns an empty list when nothing is selected. The rename must not turn it into a view of the live list. `addSource` must still apply the selected flag before adding the new resource.

Tests should pin down the following:
- The clamping examples from the comment: with a minimum of 10 and a maximum of 30, setting 40 gives 30 and setting 5 gives 10.
- A subclass whose minimum exceeds its maximum ends at the minimum.
- Stepping up at the maximum and down at the minimum leaves the size unchanged.
- The starting size after `initialize` is 17.
- `getEnabledResources` keeps resource order, skips unselected entries and returns an empty list when none are selected.
- A fresh session reports `Resource.DEFAULT_LANGUAGE` as its language.